The client-photo loading on the service edit form can't be started from ServiceFormClickListener, which expects a launch block, and it still calls the old ApiClient instead of ApiRepository. Tapping to load photos should fetch them through the current API as before.

Today LoadImagesJob is only a suspend function taking the ServiceEditFragment. It runs AvailablePhotosCall through ApiClient and, when the response fails, shows the response error as the error toast, falling back to "加载失败" when there is none. The click listener needs something it can hand to launch, a suspend (CoroutineScope) -> Unit, so I'm adding a small class of the same name. It keeps the fragment and takes a completion Continuation it doesn't use, and its invoke just delegates to the existing function. That keeps one body of logic instead of copying it into a lambda, and the sibling jobs (LoadServicesJob, RemoveItemJob, DeleteTaskJob, LoadPageContinuation) get the same treatment.

The class and the function share a name. The constructor takes two arguments and the function takes one, so calls should still resolve to the right one, but I'll check that. I alias ApiRepository as ApiClient so the existing call sites stay untouched. I still need to check that ApiRepository exposes AvailablePhotosCall. A test should pin down that invoking the block produces the same success and error toasts as calling the function directly.